The README's way of starting the app under Robolectric only ever shows the first screen. You can give it a GPS fix with -Dlocation, but you cannot reach any other screen, such as browse or a frog profile, without writing a new test. I want the same command to take a list of view ids, press them in order, and then print the texts and write target/screen.png for the screen the app ends up on. That lets someone check any screen from the command line, and it should keep working when no ids are given.

StartApp currently reads -Dlocation, sets the GPS fix through Launch.gpsFix when one is given, launches Main via Launch.main(), prints the title and every text on the decor view, and draws the decor view into a bitmap that it saves as target/screen.png. There is no step between launching and capturing, so what gets printed and drawn is always the first screen.

I'll read a comma-separated -Dpress property and handle each id in order. I'll look each name up with getResources().getIdentifier(name, "id", packageName) on the decor view, call performClick, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), as FragmentBrowseTest does, so the fragment transaction actually runs. Using names rather than R constants is what makes this a command-line tool. I'll print "Press <id>" before each press so the output shows the steps. An empty property splits to a single empty string, so I'll skip empty entries, and that keeps the old behaviour when -Dpress is absent. An unknown id returns 0, findViewById then gives null, and the run fails with an NPE. That is crude but good enough for a developer tool. I'll also fix the class comment to describe the new step.

There is a catch when capturing after a fragment swap. The outgoing fragment's views can stay in their parent as disappearing children while their fade runs. Robolectric never finishes that animation, so the drawn bitmap, and maybe the printed texts, could mix the old screen with the new one. On a device those views go away when the fade ends. I'll walk the view tree after each press and call clearDisappearingChildren on every ViewGroup, which matches the end state. I prefer this to disabling animations globally, because it doesn't depend on how the fragments set up their transitions.

I'll also move the bitmap drawing into a small static draw(View) helper, and make endFades static too. That way other tests could reuse them, although nothing outside StartApp calls them yet. The check is manual: run with -Dtest=StartApp -Dpress=btn_main_nav_browse, then confirm the browse title and list texts print and the PNG shows only the browse screen.